The live-search child item binding crashes with a NullPointerException, or fails to build, when the shared line color is null or not yet set. Binding the divider background should tolerate a missing color instead of breaking the whole item while search results render.

In the rebind block of ItemWholeSearchChildLiveBindingImpl, the divider view viewLine gets its background from Converters.convertColorToDrawable(ShareLineColor). That converter takes a primitive int color. ShareLineColor is probably a boxed Integer coming from a LiveData or nullable field in the shared model. Passing it directly auto-unboxes it, and that throws a NullPointerException whenever the value is null, for example before the observable has emitted. I wrap the value in ViewDataBinding.safeUnbox. This is the helper data binding already provides: it returns 0 for a null Integer. A null color then becomes a transparent background, which is reasonable for a separator line.

I could add an explicit null check and skip setBackground. But that would leave a stale background on a recycled view, while safeUnbox always sets a value. The other setters in the block, such as setTextColor(childTextColor5) and stateViewBg, probably take already-unboxed or nullable types. They still need a look if they come from boxed sources too. A test should bind the item with a null ShareLineColor and assert that viewLine gets a color drawable of 0 without a crash. A second test should confirm that a non-null color still applies.